When the auth screen is recreated, for example after rotation or after the process is restored, a second Login fragment gets stacked on top of the screens the system already restored. The user sees a duplicate or wrong screen. A recreated activity should keep its restored screens and show Login only on a fresh start.

In AuthActivity.onCreate, super.onCreate lets BaseActivity restore any saved fragments, and the code then calls loadLoginFragment() unconditionally. On recreation, savedInstanceState is non-null, and the fragment manager has already put back whatever was showing, so adding Login again duplicates it or covers the screen the user was on. The fix is to call loadLoginFragment() only when savedInstanceState is null. That relies on the framework's normal restore. I'd rather do that than check the fragment manager for an existing Login fragment, because the restored top screen may not be Login at all. I also update the comment above super.onCreate so it no longer claims a new Login is always added.

I leave removeAuthData and the launched-from-filename handling running as they are. The nearby comment says the launch values are read from the starting intent only at this point, so those probably still need a separate look. A test should recreate the activity, say by rotation, and check that there is one Login fragment on a fresh start and no added one after recreation.